The button field's appearance-building code no longer matches the reworked PDF object model. The appearance stream's bounding rectangle, its resources, and the AcroForm lookup use calls the model no longer provides, so button appearances can't be regenerated. They need to work again under the current API.

While regenerating the normal appearance, the code resets the stream and gives it a rectangle from zero to the owner's content width and height through setClip. When no resources exist, it creates a fresh PdfResources and attaches it through setResourceMap. At optimization level zero with no default font, it reaches the AcroForm by going from the catalog through getInteractiveForm() and getAcroForm(). The model has moved under these calls. The stream now takes its rectangle through setBounds and its resources through setResources. The AcroForm probably comes straight from getDocument().getCatalog() now, since the signature field uses that same form.

I am only re-pointing these three calls, not redesigning anything. The rectangle values, the null check on acroForm and the resource initialisation all stay as they are. A test should build a button widget with an empty appearance and regenerate it. It should check that the appearance's bounding box equals the widget's width and height at the origin, and that the default resources are filled in when none existed. It should also cover a document without an AcroForm, to confirm the null path still holds.